Some local variable names mislead readers. In the arcade level-up dialog, the inflated checkbox dialog view is called `adView`, which reads like an advertisement view. In the picture-shuffling helper, the array of animal indices is called `letters`. Rename both so the code says what it means, with no change in behaviour.

In ArcadeActivity, the level-up message builds an AlertDialog by inflating R.layout.dialog_checkbox into a local named `adView`. It then looks up the checkbox and the text view from it. In an Android project, "adView" usually means an ad banner, so a reader can think advertising is involved. I'm renaming it to `dialogView`, which says what it holds. I update all three uses: setView and the two findViewById calls. The `ad` builder name stays as it is, because it sits only on the builder and doesn't clash the same way.

In GameActivity.setRanPics, the shuffled index array is called `letters`, but the comment already talks about animals. I rename it to `animals` everywhere it appears. Both changes are local, so nothing outside these methods should need to change. There is no behaviour to test. A compile plus a quick run of the level-up dialog and a board shuffle should be enough to confirm nothing broke.